Across the codebase, many methods have stray numeric suffixes: MinePresenter.getAuthUid2, PrefsUtils.getString2 and getAll2, GsonUtils.fromJson3, ConfigLoader.pull2, and the ThumbsCallback methods onThumbCreated2 and onCanceled2. These names are confusing and look like leftovers. They should get their plain names, with behaviour unchanged.

In MinePresenter, getAuthUid2 returns the auth uid from userService.getUserInfo(), or an empty string when no user info is loaded. requestProfile calls it twice, once for the debug log and once for updateAvatar. The page-params code in another file also calls it, passing the value as "authUid". The "2" suffix carries no meaning, since there is no other getAuthUid to set it apart from. The same pattern appears in PrefsUtils, GsonUtils, ConfigLoader, SentryUtils, DeviceUtils, CommentPresenter and the RecordUtils.ThumbsCallback interface. This is a plain rename in each place, not a wrapper or deprecated alias, so the tidy names are the only ones left.

Renaming only changes the name. The null check and the empty-string fallback stay exactly as they are. Every caller has to be updated at the same time, because any call site that still uses the old name will fail to compile. For the interface, every anonymous ThumbsCallback implementation needs its @Override methods renamed. I still need to search the rest of the project, including reflection or string-based lookups, for leftover suffixed names. A compile is the main check. A small test could confirm that getAuthUid returns "" when no user is loaded.